The Anti Bottle Cap stat menu misbehaves. Its icons are ordinary inventory items, so a player can pick them up out of the menu or drop items into it. That happens when clicking slot 0 or any slot past the stat slots, and also when choosing a stat whose IV is already 0. A stat can also still be chosen after the cap has left the player's main hand, which zeroes the IV without using up a cap. The menu should hand out no icons and accept nothing. A stat should be zeroed only while the main hand still holds the cap item.

The menu is an anonymous container whose click override passes some clicks straight to super.method_7593. Those are clicks on slot 0, on slots beyond IV_STATS.length, on a stat whose effective battle IV is already 0, and the call at the end of every other stat click. The default handler treats the display stacks as real items, so any of these paths can move an icon onto the cursor or take an item in. The stat branch also checks only method_7325. It zeroes the IV even when the main hand no longer matches capItem, and in that case consumeCap simply does not run.

I'll remove the super calls from every path that reaches the menu slots. The earlier branch that already delegates and returns stays as it is, since it comes before the menu-slot checks. The alternative is to make the icon slots read-only through a custom slot class, but dropping the default handling in the override keeps the fix in one place. I'll also add the capItem check on method_6047 to the stat condition, next to method_7325. The later held.method_31574(capItem) check before consumeCap becomes redundant, but I'll keep it as a guard and reword its comment. The comment above capItem needs the same rewording. With no cap in hand, a click is silently ignored. That seems fine because the menu stays open and nothing changes.

A test should give the player a stack of three caps of the single-stat kind and open the menu on a Pokémon. A click on slot 1 should zero HP and leave two caps. Reopening and clicking slot 1 again, when HP is already 0, must leave the cursor stack empty. After emptying the main hand, a click on slot 2 must leave Attack at 31. That test needs a single-stat cap item defined in its setup.